When a pre-worker's kept operational tag is blank, either an empty string or only spaces, asking whether it holds a tag such as "FOOD" should answer no. A blank value means no tag was kept, and it must not count as a match. The register rules test should pin this down.

The register rules test already checks that InitialRegisterFragment.operationalTag builds "[FOOD, ADM]" or "ADM", or returns null when neither box is set. It does not check what PreWorkerRequest.PreWorkerData says about a kept tag through hasOperationalTag. A blank kept value is the likely edge case. Depending on how hasOperationalTag parses the string, for example by splitting, trimming or stripping brackets, an empty or whitespace-only value could give odd tokens. I still need to read that method to see how it handles blank input and fix it if needed, so that blank means "no tag."

I am putting the test in the existing operational-tag test instead of a new one, because it is the same rule seen from the reading side. It builds a PreWorkerData through its outer PreWorkerRequest, since it is an inner class. It then loops over "" and "  ", sets each as the operational tag, and asserts that hasOperationalTag("FOOD") is false. This needs assertFalse and the PreWorkerRequest import. A null tag is probably worth a look as well, but this test pins down the blank strings.